In the language-ability delete handler, the helper is named `stdEduExpServiceHelper` even though it works on `tstpm_stdlangabl`. The sibling services share the same copy-paste naming. Rename these locals so each one says what it actually handles, which keeps the delete code readable and easier to review.

In `LangExpService`, the delete branch reads `langablid` from the focused row. It then builds an `HRBaseServiceHelper` for `tstpm_stdlangabl`, loads that record, and runs the "delete" operation. The view is refreshed only on success. The logic is right, but the helper is named `stdEduExpServiceHelper`, which was probably carried over from the education-experience service. That suggests it touches education data when it does not. I'll rename it to `stdLangAblServiceHelper` and change both its declaration and its use in `loadSingle(id)`. The entity key, the operation, and the refresh-on-success behaviour stay exactly as they are.

The same leftover naming shows up in `PrjExpService`, `RelationExpService` and `WorkExpService`. In the first two, the `CardEntry` locals and id locals also carry `work` names. I'll give each one a name that matches its entity so the classes read alike. This is a rename of locals only, so no behaviour changes. A compile and the existing delete flows are the real check; a new test would have nothing new to pin down.